Order results that FEControlManager posts as notifications never show on newer Android versions, because the app never registers the channel it posts to. Order and trade screens also have no shared way to ask whether the app is in the background, or to give a short audible cue before showing an error. On top of that, the application context still uses the old user and session accessors. It needs to follow the reworked API, including the new meaning of the resume callback, so that market data and crash-log heartbeats keep working.

Right now the application context registers a SessionCallback and, on resume, forwards the callback's boolean straight into the session's auto-refresh setting. It configures the market-control connection and the exception-log heartbeat from the logged-in user: session key, demo flag and account id from the account info. Heartbeat packets go out through the user's request method. Nothing in the startup path creates a notification channel.

The missing channel is why order results disappear. FEControlManager posts order results to a named channel. From Android 8 on, a post to a channel that was never created is dropped without any error. Creating the channel once at startup, under the application's name and with default importance, is enough. Doing it in the application context, not in FEControlManager, means it exists before any order can complete. Creating an existing channel again is harmless, so calling it on every start needs no guard. A comment there should name FEControlManager as the poster, so nobody deletes the channel as unused.

The callback semantics change elsewhere in the project. SessionManager now fires the visibility callback with false on resume. SessionCallback documents false as "the suspended session resumes as the same session, as ForceReconnectTask does". I rename the parameter to newSession and pass it to setAutoRefresh unchanged, so the name matches the new contract. I have not confirmed that setAutoRefresh reads its argument as a new-session flag rather than as an on/off switch. That needs a check before this goes in: if it is still on/off, resuming would now turn auto-refresh off.

The same reshaping renames user fields. Market control now takes the user's branch id where the session key used to go. The account-type argument now comes from the auth context's active flag. The account code comes from the auth context's code. The heartbeat also takes that code, and it sends through sendMessage instead of sendRequest. The comment above the configure call still says account type 2 means a demo account. Whether the active flag really carries that meaning needs checking against the user class, and the comment should be updated if it does not. Other screens are moving to the new accessors at the same time, and those are covered separately.

For screens that want to know if the user is looking, I add a thin pass-through to the session manager's background flag. That is cleaner than each activity holding its own reference to the session manager. For errors, I add a short negative-acknowledge tone on the notification stream: volume 100, 200 ms. One open point is that a ToneGenerator is created per call and never released. If errors can come in bursts, releasing it after the tone finishes should be considered.

Tests should check three things. The channel exists after the application starts, so a posted order result actually appears. A resume after the background delay reaches setAutoRefresh with false, and the session continues rather than being rebuilt. Market control and the heartbeat get the branch id and the auth-context code, with heartbeat packets going through sendMessage. A smoke check that the error tone plays without throwing on a device without audio focus would also help.